The media player crashes in two situations. If a push notification opens it with no media payload, it dies instead of opening. If the player has been released on pause and the user then taps replay, it also crashes. The player should open in both cases, still ask the backend for media details, and ignore a replay tap until a player exists again. Playback errors should also stop being retried forever on a link that keeps failing.

In `MediaPlayer`, `extras.getString("purExtraData")` returns null when a push carries the key with no value. `new JSONObject(null)` then throws a NullPointerException, which the JSONException catch does not handle. Reading with a default of "0" gives a string that fails to parse as an object, so the existing catch takes over. `media_id` and the other fields stay null, and the details request still goes out. `NewsArticleOpen` reads the same key the same way, so it gets the same default and comment. `replayPlayer` calls `player.seekTo` directly, but onPause has released the player by then. I make it return early when `player` is null, because the next details reply builds a new player anyway. Building a player now releases any earlier one first, so repeated replies don't leak players. `onPlayerError` re-prepared after every error with no limit. I allow one retry that goes through `startPlayer`, and the flag clears when playback reaches the ready state (3).

The tests should cover both crash paths. For the first, pause the activity through instrumentation, tap `toggleReplay`, and check that the activity survives with `togglePause` still visible. For the second, build `MediaPlayer` with `purExtraData` explicitly null and wait until a new `urlsGetMedia` request reaches the backend. Then idle the looper and assert the title is still empty. That pins down that the request goes out and the screen stays up without a payload.